SmileTextReporter, like several neighbouring classes, still refers to the preferences key type and the data store edit call by short, cryptic names (c1.d_2 and n2.f_2.f). A reader cannot tell that these are the DataStore Preferences key and the edit function. The aim is to have the remove-item and clear branches name the real androidx DataStore types and functions, so the code reads the same way as SmileReporter and the other settings writers. Behaviour must not change: same keys, same edit lambdas, same Unit/suspension handling.

In SmileTextReporter both branches do the same thing. The first branch has text and removes a list item. The second has null text. Each maps the category ordinal to one of four preference keys and stores it in a local typed as c1.d_2. When a key exists, the branch calls n2.f_2.f on DataStoreProvider.getDataStore2(settingsRepository.appContext). The text branch passes RemoveListItemSetting(key, str, null), and the null-text branch passes SecondaryConstrainBlock(key, null). Any result other than COROUTINE_SUSPENDED becomes Unit. The names c1.d_2 and n2.f_2.f are unclear, even though from their use they are the Preferences key and the PreferencesKt.edit call. SmileReporter, SessionWriter and ApplyAction are getting the same renaming, so this file should follow.

I'll write the fully qualified names in both branches: androidx.datastore.preferences.core.Preferences.Key for the local and androidx.datastore.preferences.core.PreferencesKt.edit for the call. I prefer qualified names to imports here so each use site makes plain which type it means. That matches how the sibling files are being changed. Only the names change. The ordinal mapping, the null-key short circuit, the lambda arguments and the two suspension checks stay as they are. Ordinals other than 0 to 3 still leave key null and give Unit.

The lambda classes RemoveListItemSetting and SecondaryConstrainBlock take the key type in their constructors. They probably need their field and parameter types updated the same way, or the file won't compile, so I need to check them. A test should pin down three things. Each of the four categories edits the data store with the matching key. A category with no key returns Unit without touching the store. A suspending edit returns COROUTINE_SUSPENDED unchanged.